Many response bean classes carry setters (and one unused getter) that nothing in the app calls. They add noise and make the beans look mutable from app code. The wanted outcome is beans exposing only the accessors actually in use, with behaviour unchanged.

In GoodsSerieslistBean's nested item class there are setters for series_id, series_name and series_pic_url that I believe no caller uses. The fields appear to be filled by the JSON parsing of server responses, and the getters are what screens read. The same pattern shows up in GradeBean, ResultBean, PaysuseccBean, GoodsCartBean, UserLoginBean and the other response beans. ReplyListbean is the odd one out: its unused member is getReplyTime, while setReplyTime stays. So this is dead-accessor cleanup across many beans, not a change to data shape.

I remove only the accessors with no callers. Setters that other code does call, such as those for goods_id and goods_price here, stay, and so do all fields. I don't remove everything uniformly or turn the fields public, because that would touch live call sites. The key risk is reflection. If the JSON library populates beans through setters rather than fields, deleting them would silently leave values null. I probably need to confirm it works on fields. A project-wide search for each removed name must come back empty before compiling. I also drop the trailing blank line before the closing brace. The existing parse-and-display paths are the test: parsed series, cart, address and login data should still show up.